The list, rating bar and rebound scroll view widgets sit in the catch-all `customview` package, mixed in with unrelated helpers such as `ZProgressHUD`. I want them under the UI layer's view package, with every screen that uses them still compiling and behaving the same.

This appraisal screen imports `MyListView`, `MyRatingBar` and `ReboundScrollView` from `com.peltalix.duolasonghuo.customview`. The classes are moving to `com.peltalix.duolasonghuo.ui.view`, so every reference has to follow or the build breaks. Here only the three import lines need to change; the class names stay the same, so the code that uses them is untouched. I am not adding re-exports or leaving copies in the old package. Two copies would drift apart, and a clean move makes every stale reference fail loudly at compile time.

Other files need the same fix. The appraisal adapter, the shelf screens, the order screen and the home fragment all import `MyListView` or `MyRatingBar`. `ZProgressHUD` stays in `customview` for now, so that import remains. I still need to check XML layouts. They probably name these widgets by their fully qualified class name, and nothing at compile time catches a stale name there. A stale name would only fail when the layout is inflated, so a quick launch of each affected screen is the real check.